Cursor columns are read throughout the app by bare position numbers. In the planning selection screen, for example, the id is read from column 0 and the "is sub-planning" flag from column 2. Nothing ties those numbers to the queries that build the cursors. If a query's column order changes, these reads quietly pick up the wrong field, and a bare number gives a reader no clue what the field is. I want every cursor read to say which column it means, named in one place next to the table definitions, while selection, saving and display behave exactly as they do today.

In the planning selection activity, three places read the planning cursor with getInt(0) for the planning id and getInt(2) == 1 for whether the row is a sub-planning. They are retrieveSelectedPosition, the content observer's onChange that selects the first row when the current planning is no longer available, and the click handler that compares the row with monPlanning and calls monAdapterPlanning.setSelected. All three depend on the query behind cursorPlanning keeping the same column order. The same habit runs through the other screens: type, colour, appointment, public share and statistics cursors are all read by raw index.

I'll give each column position a named constant on MesTables, grouped per cursor shape, such as INDEX_PLANNING_ID and INDEX_PLANNING_IS_SUB for plannings. These constants sit next to the schema, so anyone who reorders a projection sees the index table beside it. I considered getColumnIndexOrThrow by name instead. It costs a lookup on every row, though, and several of these cursors are probably built from raw SQL with computed or aliased columns, so names would need checking one query at a time. Constants keep the current behaviour exactly. The values must equal today's literals (0 and 2 here). Anything else changes which row counts as selected, and the id-plus-sub pair matters because a planning and a sub-planning can probably share an id.

The statistics and appointment adapters and the other activities switch to the same constants, reached through the class name or a static import. The adapters also need a new import. In the monthly info loop I'll rename the day-count local from i to nbJour, since it now reads next to named indices. A useful test opens each real query, checks that each constant points at the column it names, and then checks that selecting a sub-planning whose id matches a plain planning still picks the right position.